When a user taps a coupon push (source 3) while the app is closed, then goes on to the coupon centre and its merchandise coupons page, the "更多" menu's home entry does not leave them on the main screen. That page was never stacked above a main screen, so the home action has nothing to return to. The home entry should open the main screen whichever way the page was reached, so that push-launched users are not dropped out of the app.

MerchandiseCouponParentFragment's startMainAndSetTabPosition does not start anything itself. It posts, 100 ms later on the nav bar's handler, a broadcast that finishes this page and switches the main screen's tab. That only works when a MainActivity is already running underneath. From a cold-start push the stack is the push target, then the coupon centre, then this page, so finishing leaves no main screen. My fix is to check MyApplication.getInstance().isMainActivityIsStart() and, when it is false, start MainActivity_ first. The delayed broadcast then finishes this page and leaves the user on that main screen. I prefer this to rebuilding the back stack at the push entry point, because the problem only matters at this home action, and the normal path, where a main screen exists, keeps the current behaviour. Whether the tab switch reaches a main screen started this late probably depends on when it registers its receiver, and that still needs a look.

For the test, CouponRedemptionCentreTest needs a way to open the centre from any starting activity. I'll split openCentre so one overload takes the coupons activity. The test opens the app through MerchantShopJobsTest.openedFromAPush("3", ""), reaches the centre, taps "商品券", then taps imgMenuRight. It asserts through MerchantShopJobsTest.assertTheHomeEntryOpensTheMainScreen.

The test should pin down a returning member. I'll visit the mine tab first and wait until UserSpreManager's cached user info has a non-null isSvip, so the coupon pages render the way they would for a real user. What the test must fix is that the home entry reaches the main screen even though none was open before.